When a user in My Topics taps a saved draft, it opens in the old topic posting screen. Every other path now uses the newer posting screen, which has a help flag and per-photo names and types. Editing a draft should open that newer screen with all of the draft's data filled in, so users resume the draft in the current editor without losing anything.

Today the draft-click branch in MyTopicsActivity takes the draft at position - 1, because the list has a header row. It then calls TopicPostActivity.startEditActivity with the older draft fields: groupId, groupName, draftId, photoPaths, share flags, location, createTime, sendStatus and extra. The newer posting screen, TopicPostNewActivity, models a post differently. Its launch method takes a help flag (is_help) and nine name/type pairs for attachments instead of a photo path list and location data. TopicDraft probably now carries fields in that shape: group_id, group_name, id, is_help, name1..name9 and type1..type9. So I should switch the import and call TopicPostNewActivity.launch with those fields, keeping the position - 1 offset unchanged.

I am not going to convert the old draft fields at this call site. The draft model itself is moving to the new shape, and a translation layer here would duplicate logic the new activity owns. The parameter order matters: content comes before is_help and title, so it is easy to misplace. Share flags, location and sendStatus will no longer pass through. I should check whether the new screen restores or deliberately drops them. I also need to check that TopicDraftDao reads and writes the renamed columns, and that old drafts still load.

A test should open a draft that has some name/type slots filled and others empty. It should check that each value lands in the matching field of the new screen.